Other components in the app need to talk over the service's three protocol connections. Right now they can only reach the current service layer, whose connections change whenever the layer switches. Code in the same package needs a stable way to reach connections that stay the same across those switches.

Today BbmService exposes only the active ServiceLayer, through the static getServiceLayer(s). The service probably already keeps firstConnection, secondConnection and thirdConnection as the connections that the app's own traffic is switched onto, perhaps SwitchableConnection instances. Other code only sees the layer, though, so anything that grabs a connection from it holds a stale reference once the layer changes, for example between NativeServiceLayer, ShuntServiceLayer and NullServiceLayer. The fix is to expose the stable connections directly.

I'll add three package-private instance getters that return them typed as ProtocolConnection. That keeps the switching mechanism hidden and keeps access inside the package, unlike the public static layer accessor. The callers in other files still need updating to use these getters. A test should check that each getter returns the same instance before and after a layer switch.